The liveness screen cannot be built or run against the standard Android support library. It extends a base class and calls permission, dialog-builder and fragment-manager methods under short, unclear names such as `c`, `a_2`, `b_2` and `f()` that do not match the library's public API. That blocks anyone from compiling the SDK or exercising the face-action flow in tests. The screen should use the real support-library types and methods while behaving exactly as it does now: camera permission handling, the denial dialog that closes the screen, and showing the tip and live fragments.

Today `LiveActivity` extends a class called `c`. It checks and requests the camera permission through `android.support.v4.app.a_2.b` and `a_2.a`. It builds the denial dialog with `android.support.v7.app.b_2.a_2` and a chain of `a`/`b` calls, and it swaps fragments with `f().a().a(R.id.content, ...).c()`. I can't tell what these names are meant to be. They aren't the public support-library API, so the file won't link against the real library. The fix is to map each call to its public counterpart by what it clearly does at that spot.

The base class is `AppCompatActivity`. The permission pair becomes `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 9999, which `onRequestPermissionsResult` still compares against. The dialog chain reads as an `AlertDialog.Builder` with `setOnDismissListener`, `setTitle(R.string.lib_hint)`, `setMessage(...)`, `setPositiveButton(R.string.lib_close, null)` and then `create().show()`. The fragment calls become `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could instead add small adapter classes carrying the short names and leave this file alone. That would only keep unclear names alive and would still need them kept in step with the library, so using the real API directly is cleaner.

Behaviour has to stay identical. An empty `grantResults` still counts as a denial. The positive button has a null listener, so pressing it just dismisses the dialog. The dismiss listener then calls `finish()`, which means the close button and any other dismissal both end the activity. `startFlow` still runs only when the permission is already held or is granted in the result. Both fragment swaps still use `add`, not `replace`, into `R.id.content`.

The same kind of naming probably runs through the rest of the module. The help dialog fragment, with its `f` base and `q` pager adapter, needs the same treatment, and other callers still need a look. A Robolectric test should pin down the end-to-end flow. With the camera permission granted, starting the activity with a list of actions should show each action's prompt in order. It should then finish with result code 1 and a non-empty face image in the `data` extra. A timed-out action should finish with its error code and no result intent.